PrivilegeAdapter still builds its product-detail and coupon-use route requests with the typed `withString`/`withLong` builder calls. The router's request API now uses a single `putExtra` method, which the rest of the app is adopting. The adapter should match that so it stays consistent and keeps compiling, with the same parameters reaching the target pages.

Right now `openProductDetail` passes the item number as "smseq" with `withString`. The coupon handler sends four values with `withString` and `withLong`: "couponId", "startTimeStamp", "endTimeStamp" and "expireTime". Other call sites in the app are moving from a mix of `withString`, `withParam`, `addParam`, `putParam` and `putObjectExtra` to `putExtra`. So the router probably now exposes one overloaded `putExtra`, and the typed variants are going away. I'll switch these calls over and not keep local wrappers, so the codebase has a single style.

The keys and values stay exactly as they are. Only the builder method changes, and navigation still goes through `Router.getInstance().navigate`. One thing to check is that the long overload of `putExtra` is picked for `startTime` and `endTime`. If it isn't, the receiving screen may read the timestamps with the wrong type. A test should check that the coupon-use route receives "startTimeStamp" and "endTimeStamp" as longs, and that "smseq" and "couponId" arrive as strings.